The JPEG compression helpers in BitmapUtils let output go over the requested size limit. A result can be nearly a kilobyte larger than maxSize and still be accepted. Callers rely on that limit for uploads and storage, so the cap should hold to the byte.

Both compression loops in BitmapUtils decide whether to keep lowering quality by testing baos.toByteArray().length / 1024 > maxSize. Integer division truncates, so any size from maxSize*1024 up to maxSize*1024 + 1023 bytes divides down to maxSize. The comparison is then false and the loop stops with an oversized result. The cause is comparing in truncated kilobytes instead of bytes. BitmapUtil has the same test on baos.size() / 1024 against maxKb and needs the same treatment.

I'll compare raw bytes against maxSize * 1024L. Ceiling division would also work, but it is harder to read than a direct byte comparison. The long literal keeps a large maxSize from overflowing int in the multiplication. I'm leaving the quality guards as they are: quality >= 0 in the first loop, quality > 10 in the second, and the maxSize > 0 check. A test should use a bitmap that compresses to a size just over maxSize*1024 bytes and confirm it gets recompressed. It should also confirm that output of exactly maxSize*1024 bytes is accepted.